Our activities use a project-local `@Injected` annotation on the field that holds `SessionChecker`, and on other fields. Repository constructors use it too. The codebase should use the standard `javax.inject.Inject` annotation instead, so that the dependency injection tooling recognises these injection points consistently across the app.

Right now `DomeMembershipUploadReservationActivity` imports `app.network.Injected` and marks `lateinit var sessionChecker: SessionChecker` with it. The same custom annotation appears on fields in many other activities, such as the withdrawal, settlement, chat and main screens, and on constructors like `SettlementRepositoryImpl`. I want one convention everywhere. The standard `javax.inject.Inject` is the annotation injection frameworks recognise, and it is probably what the Hilt-based base activities expect. One option is to keep `@Injected` and alias it. That would still leave two names for one concept, so I'm swapping the annotation and its import directly in each file.

In this file the change is mechanical. I drop the `app.network.Injected` import, add `javax.inject.Inject`, and re-annotate the field. The field's type and name stay the same, and so does the rest of the class. Every other user of `@Injected` has to be converted in the same sweep. Once nothing references the local annotation, I still need to check whether it can be deleted. A build, or a test that launches the activity and checks `sessionChecker` is initialised, should pin down that injection still happens.